When a remitter's OTP is verified, the new remitter becomes the active one, but the beneficiary list and page position left over from the previous remitter stay in place. That means the previous remitter's beneficiaries can appear under the new remitter. A successful verification should start the new remitter with an empty beneficiary list at the first page until that list is loaded.

Right now, MoneyTransferTask.onSuccess handles an MTVERIFY reply by calling SessionData.setMobile(remitter) and changing nothing else. The static BeneficiaryPage.beneficiaries list and SessionData's page index keep whatever the previous remitter left there, so the beneficiary screen could show the wrong person's entries. I'll reset both in the same MTVERIFY branch: set the page index to 0 and clear beneficiaries. I'm doing this at the moment the remitter switches, not when the beneficiary page opens, because that is the one place a remitter change is known. A failed OTP never reaches onSuccess, so it leaves the old state alone. That seems right, since the remitter hasn't changed. I'll also update the class comment. In the same class, onDone currently passes an empty string to the callback; I'll pass the response through instead.

The test in MoneyTransferTest should first seed stale state: one JSONObject in beneficiaries and a page index of 1. After a successful verify, one assertion should check the mobile, the page index and the list size together, expecting "9000022222 0 0". Putting them in one string means any mismatch shows all three values at once.